Several private fields in the chess position class have names that say something other than what they hold. The field behind getPromotionOptions is rebuilt as a list of every piece on the board, one entry per piece, and the insufficient-material check reads it that way. The two move lists are probably split by side rather than being "legal moves" and "history". This misleads anyone reading or changing the class. The fields should be named for what they hold. Behaviour, the public getters and the GameState interface must stay exactly as they are.

The class keeps three ArrayList fields: legalMoves, moveHistory and promotionOptions. Both constructors, the no-argument one and the one that takes a table, initialize them. The reset path already has a comment saying that promotionOptions is rebuilt as the list of every piece on the board, one entry per piece, and that checkInsufficientMaterial counts and compares those entries. So the name promotionOptions is plainly wrong, and the comment has to apologise for it. The two move lists are probably filled per side elsewhere in the class: one with white's moves, the other with black's. From their names you would expect one list to be legal moves and the other to be a history.

I will rename the fields to whiteMoves, blackMoves and boardPieces. I will not rename the accessors. getLegalMoves, getMoveHistory and getPromotionOptions are all marked @Override, so they come from GameState. Renaming them would ripple into the interface, any other implementations, and every caller, for no change in behaviour. Keeping the getters fixed and pointing them at the renamed fields keeps the edit inside this file. getLegalMoves will return whiteMoves, getMoveHistory will return blackMoves, and getPromotionOptions will return boardPieces. That is the same objects they return today.

Every place the fields are assigned has to change together. That means both constructors, each of which creates three fresh empty lists, and the reset comment that names the field. Code that goes through getPromotionOptions().clear() and similar calls needs nothing. I should still search the class for any direct field reference I might miss, because a missed one will not compile, which at least makes it easy to catch.

The one real edge case is serialization. The class implements Serializable, and the names of its non-transient instance fields are part of the serialized form. I still need to check whether a serialVersionUID is declared. If one is, older serialized positions would probably still load, but the renamed fields would come back null, because the old names no longer match. If none is declared, the computed UID probably changes and old data fails to load. If saved games or cached positions are ever deserialized, I need to decide whether that matters before making the rename.

A test should show that nothing observable changes. After construction and after a reset, each getter should return a non-null list. getPromotionOptions should hold one entry per piece on the starting board. Positions with insufficient material should still be detected. Repeated calls to getLegalMoves and getMoveHistory should keep returning the same list instances they returned before the rename.